The field on `CollectionMenuOption` that holds a collection's current name is being renamed, to make it clearer next to `collectionId`. The reset-menu thunk still reads the old name in both branches where it copies the option's data into the title and body targets. It needs to follow the rename so the project builds and the menu behaves the same.

In both branches that handle a `CollectionMenuOption`, `ResetMenuThunk` reads `currentMenuData`. If the value is non-null, it sets `titleTarget` to `collectionId` and `bodyTarget` to `currentName`. In the first branch the code then clears the menu, and the comment notes that clearing happens even when no option was set, so calling it twice does no harm. In the second branch `currentMenuData` is set to null afterwards. Because the field is being renamed to `collectionCurrentName`, these two reads have to change with it. I'm updating only the field reference and leaving the null check and the clearing order as they are.

Any other readers of the old field elsewhere in the project probably need the same update, and the compiler will flag them. A test should check that resetting with a collection option set copies the id into the title and the current name into the body, and then clears the menu data. It should also check that resetting with no option set leaves both targets untouched.